Screens in the device-about module obtain their DeviceAboutViewModel through an unclear helper, `d1_2(this).d(...)`, imported from the appcompat package. This is hard to read and not the standard lifecycle API. The wanted outcome is that every screen obtains the view model through the regular AndroidX lifecycle provider, with the same behaviour, so the code is easier to read and maintain.

Right now ReviewFreeSubscriptionActivity builds `d1_2(this)` and calls `.d(DeviceAboutViewModel::class.java)` to get its view model. That form is unclear. Its sibling screens use it too: some add a redundant `as DeviceAboutViewModel` cast, and ListFragment and ReplayActivityV2 cast `this` to ViewModelStoreOwner first. I want to use androidx.lifecycle.ViewModelProvider(this).get(...) instead. It scopes to the same store owner and already returns the requested type, so both casts can go. It is also what anyone reading the code expects. Replacing the import keeps each file compiling against one clear API.

The work spans every screen in the module that uses the helper. Where ViewModelStoreOwner was imported only for the cast, that import should go too. InstructShortCutActivity still imports d1_2 after the swap. That needs a look, and if nothing else there uses it, it can be dropped. For ReviewFreeSubscriptionActivity, the code after this call reads the stored "CURRENT_PHONE_UNIT" preference. That logic should behave the same. A quick check should confirm that each screen still receives a DeviceAboutViewModel, and that repeated calls within one owner return the same instance.